The public fields of the duplicate activity that the helper listeners read and write have names that say nothing about what they hold. Examples are dollor, dollor2, pancount, copypricevalue, flag, orderIdp4, loopidmain and frontStep. Some are outright misleading: orderid holds a service charge label, and contact2 holds a price. Anyone touching the payment, coupon or upload flow has to trace every use to learn what a value means. These fields should get names that describe their contents. Behaviour must stay exactly the same.

In the upload dialog listener, action 0 first does three things. It parses pancount into dollor, subtracts that from copypricevalue to get dollor2, and sets flag to "0". Later it reads orderIdp4 and loopidmain. Actions 2 to 5 each set frontStep to 1 through 4 and then call startCrop. From the toggle listener, copypricevalue is the price of whichever plan is selected. The three-day branch fills it from offerPrice, and the seven-day branch fills it from contact2 and resets pancount to "0". So pancount is the coupon discount, dollor is that discount as an int, dollor2 is the final price, and flag is a payment status. I am renaming them to discountValue, discountAmount, selectedPlanPrice, finalPrice and paymentStatus. frontStep becomes uploadType and dialogStep becomes documentType, because one picks the crop target and the other picks the document shown in the payment dialog. orderIdp4 and loopidmain become orderId and idValue.

I am keeping the approach to a pure rename rather than also restructuring the fields into a model object. This is because these fields are shared with several other helpers: the toggle listener, the click listener, the coupon check listener and the request class, and changing their shape would widen the risk. The activity's declarations change along with every reader and writer. This includes the Javadoc and comments that mention frontStep and dialogStep, and the comment about panPath. Fields that turn out to be unused are dropped from the activity.

Some edge cases stay as they are. The discount still starts at "0". The seven-day branch still resets it. Integer.parseInt is still applied unchanged. A compile plus a manual run is the main check. A test should pin down that finalPrice equals selectedPlanPrice minus the parsed discount for both plans, and that actions 2 to 5 still store 1 to 4 before startCrop is called.